The use-case factories, RewardUseCaseFactory among them, are typed against two unclear types, b.a.b_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider types. Because of this, the factories do not fit into the normal Dagger wiring. Anyone reading the code has to guess what the holders are. RewardUseCaseFactory, which builds ResolveUserStatusUseCase, should declare itself as an ordinary Dagger factory and accept ordinary providers for its five dependencies. Its sibling factories should match, so the injection graph stays readable and type-checks against the real libraries.

RewardUseCaseFactory builds ResolveUserStatusUseCase from five holders: ThreadExecutor, PostExecutionThread, Logger, UserValidityMapper and UserRepository. The constructor only stores them. Its comment says dependency lookup waits until newInstance. The static create method wraps them in a new factory. All of this is typed against b.a.b_2 for the factory and javax.a.a_2 for each holder. Neither name says what it is. From how they are used, they are probably the Dagger Factory interface and the javax.inject Provider. Nothing in the project documents that, and anything compiled against the real Dagger artifacts cannot connect to them.

I will retype the class so it implements dagger.internal.Factory. The five fields, the constructor parameters and create's parameters become javax.inject.Provider of the same element types, and create returns dagger.internal.Factory<ResolveUserStatusUseCase>. The parameter order and the lazy-storage behaviour stay exactly as they are. I will not introduce a local alias or adapter for the unclear types. That would keep the confusion alive and still leave the class incompatible with generated component code. The class declaration stays the raw Factory, with no type argument. That means create's return relies on an unchecked conversion, which is worth a look later. I am not changing it here so this step remains a pure type swap.

This cannot be done in one file alone. ClaimUseCaseFactory takes the same five inputs and builds ValidateUserUseCase. ProfileUseCaseFactory builds GenderSurveyUseCase from four holders. UserUseCaseFactory builds GetUserPoints with the repository before the mapper. All of them need the identical swap so the module compiles consistently. The callers of these create methods, probably a component or module, also still need a look. So do the bodies of get and newInstance, in case they mention the old holder type.

A test should pin down three things. First, create returns a factory whose get builds a ResolveUserStatusUseCase wired with the values from the five providers. Second, constructing the factory never calls get on any provider. Third, a null provider fails only when newInstance is called, not at construction. A similar check for the sibling factories would catch any argument-order slip, especially in UserUseCaseFactory.